Toast handling in the view models relies on bare magic numbers. The toast type is passed as a raw integer such as 3, and the auto-hide delay is a literal 3000. A reader cannot tell what 3 means without digging into the toast component, and the same values are copied across many view models, where they can drift apart. Calls should state the toast's intent (warning, error, info) and its display duration by meaning. Behaviour must not change.

In ProfileLeagueViewModel, the error-code handler builds every ToastState with type 3. That covers -1001 (no internet), -1004 (server unavailable), -1000 (unknown), and the fallback branch with an empty title. The show-toast routine launches in viewModelScope, waits delay(3000), then calls hideToast. Nothing in the file explains what type 3 is, and other view models repeat the same literals: GamificationViewModel, ExamViewModel, HomeViewModel and WritingViewModel also use 3, 0 and 2.

I want the type codes named on ToastState, with 3 as TOAST_TYPE_WARNING, 0 as TOAST_TYPE_ERROR and 2 as TOAST_TYPE_INFO. I want the duration in a shared ToastDuration helper in the core presentation util package, so every view model imports the same DURATION_3_SECONDS. A private constant in each view model would also remove the literal, but it would not stop the copies drifting apart. Constants on ToastState keep the existing int-based constructor, so I leave the toast renderer alone. An enum would be cleaner, but it would force changes to the renderer and to every caller at once.

The values must stay exactly the same. The warning constant has to equal 3, and the duration has to be 3000 milliseconds, typed so that delay accepts it. Otherwise colours or timing shift without anyone noticing. The other view models with the same literals get the same edit. A test should check that the error-code handler still emits a warning-type toast for each listed code and for the fallback. It should also check that, on a test dispatcher, the toast hides once the three-second duration has elapsed.